The offline order saver no longer builds against the current `ErrorHistoryItem` constructor, so offline error-history entries cannot be recorded. The saver needs to compile again and keep recording the same values: a fresh random id, account details when an account exists, and the "OFFLINE" markers.

Right now the saver builds an `ErrorHistoryItem` with named arguments: `id`, `profileId`, `exchange`, `orderId` and the rest through `response`. The constructor's parameter names probably no longer match those labels, or the class no longer accepts named arguments at all, so the call fails. Renaming each label to guess the new names is fragile. Passing the fourteen values by position in the declared order avoids the labels altogether. I also give `emptyList` an explicit `Any` type, since `items` probably has a loosely typed list parameter that cannot be inferred.

The risk with positional arguments is a silent swap between slots of the same type. The two `now` values, the several `null`s and the two "OFFLINE" strings could each end up in the wrong slot without any compile error. I still need to check the constructor's real order against the old named mapping.

A test should pin down the stored values:
- `profileId` and `exchange` come from the account.
- `accountName` falls back to "" and `profileId` and `exchange` are null when there is no account.
- `accountKind` is OFFLINE.
- `symbol` and `type` are both "OFFLINE", and `items` is empty.
- Each call produces a distinct id.